Chat activities compare chat entry types against bare numbers: 2 for messages from the other party and 1 for the user's own messages. Each check should say which kind it means, so the casts and delete-sync filtering stay readable and consistent across the base chat activity and its subclasses.

In ChatActivity, the receive path looks at the last entry and checks getType() == 2 before casting it to TalkChatInfo.AnotherChatInfo. The delete path adds every UUID to the local removal list but puts only entries with getType() == 1 into the sync JSON array. Both rely on magic numbers whose meaning lives only in comments. The cast is the riskier one: if the value and the class ever diverge, it throws ClassCastException. I'll compare against the named ChatInfo constants TYPE_ID_ANOTHER and TYPE_ID_ONESELF. I'll also reword the delete-path comment so it names the constant instead of saying "type 1".

The same checks are repeated in BaseBallChatActivity, SoccerChatActivity and GameChatActivity, so I update those too. Otherwise the literals would linger beside the constants. I need to confirm the constants really equal 2 and 1, so behaviour doesn't change. That includes leaving the type -1 delete entries excluded from the sync array. A test should pin down that an AnotherChatInfo still triggers the notification, and that only own-message UUIDs reach the sync array.